On a fresh install, the music history list runs its own SQL against the history table, but that table may not exist until something is first saved to it. Opening the list before anything has been played should show an empty list, not fail.

BaseApplication.onCreate opens dbHistory ("history.db", version 1), but nothing creates the history table up front. The new MusicService writes rows on track start with deleteById and save. Those xUtils calls probably create the table from the History annotations the first time they run. The music history list, though, queries the table with hand-written SQL, and that path probably never triggers table creation. So on a clean database the query probably fails with "no such table".

I prefer to touch the table once at startup with dbHistory.selector(History.class) and let xUtils build it from the @Table and @Column annotations, as the save path does. A hand-written CREATE TABLE would duplicate the column list and could drift from the History class. Guarding every reader against a missing table would also spread the problem around. A DbException here gets logged through Logger and must not stop startup. Whether selector really creates the table in the xUtils version in use still needs a check. A test should open the list on an empty database and get an empty result, then play a track and see its hType 4 row appear.